The entity renderer registration for the mod's thrown projectiles (neon projectile, boron-fluorine grenade, oxy bomb, gallium spear) casts each entity type to a raw EntityType before passing it to the renderer event. This defeats generic type checking and produces unchecked/rawtype warnings. It also hides mismatches between the entity class and the renderer. The registrations should be type-checked by the compiler, with no raw casts, while each projectile keeps rendering with the thrown-item renderer as it does now.

Right now registerEntityRenderers calls event.registerEntityRenderer four times. Each call takes an entity type from ElementWeaponsModEntities (NEON_PROJECTILE, BOR_FLUOR_GRANADE_PROJECTILE, OXY_BOMB_PROJECTILE, GALLIUM_SPEAR_PROJECTILE), casts it to a raw EntityType, and pairs it with ThrownItemRenderer::new. The raw cast switches off generic inference. The compiler then cannot check that the entity type's parameter matches what ThrownItemRenderer expects, and it warns about unchecked use. The fix is to pass the .get() result straight in and let the compiler infer the entity type parameter. Once that is done, the EntityType import is no longer used and should go.

This only compiles if each holder in ElementWeaponsModEntities is typed with a concrete entity class. That class also has to satisfy ThrownItemRenderer's bound, probably Entity & ItemSupplier or the NeoForge equivalent. I still need to check the field declarations there. If any projectile class does not meet the bound, the raw cast was hiding a real mismatch, and the fix belongs in that entity class, not in another cast. The renderer used and the set of registered projectiles stay the same. There is little to unit test here. What matters is that the class compiles without rawtype warnings, and a quick in-game check should confirm that all four projectiles still render as thrown items.